The view binder classes import and implement `c.a.f_2` and `c.a.g_2`, whose names are unclear and do not match the library they work with. They should use ButterKnife's own internal finder and view-binder interfaces, so the bindings read clearly and compile against the real library.

Each `$$ViewBinder` here, including MotionRecordsActivity's, implements `g_2<T>` and takes an `f_2` finder in both `a(...)` and its unbinder's constructor. It then calls `finder.a(source, id, "field '...'", type)` to fill the target's view fields. The types plainly play the roles of ButterKnife's Finder and ViewBinder, but the `c.a` names hide that. The fix is a type swap: import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and change every `f_2` parameter to `Finder`. I keep the method name `a` and the `finder.a(...)` calls as they are. Renaming them too would widen the change into the library's call contract, and that still needs a look against the Finder and ViewBinder method names actually on the classpath.

The same swap has to happen in every binder that uses `f_2`/`g_2`: AddAlarmActivity, SearchFragment's and HeartRateFragment's view holders, EditImageActvity, UpdateClockFragment, SportDetail2Fragment, MotionTrackingActivity and probably others. Otherwise some binders still implement the old interface. A build plus a bind of each screen should show that every field is filled and that a missing id still reports its named field.